The list table names the player data it reads from `context.getPlayerData()` `connector`, both when it builds the spell list and when it refreshes entries. That name suggests a network connection, not player state, which misleads readers. Rename it so the code says what the object is. Behaviour must not change.

In `ItemListTable`, the constructor-side code and `refreshEntries` each fetch a `PlayerData` from the context into a local called `connector`. The first use filters spells by `getVocations().contains(...getVocation())`. The second enables each tooltip when the ability's level is `<=` the player's level. The name probably comes from an older design where this object was a connection. Today it only carries player state such as vocation and level, so `connector` reads wrong next to those calls. I rename both locals to `playerData`, which matches the type and the getter. This is purely a local rename: the comparison, the `isPlayerLearnable` skip and the vocation check all stay the same.

I could leave the name or add a comment. A correct name costs nothing and removes the confusion at each use. No other files are changing alongside this one, though others may carry the same naming; they still need a look so the terms stay consistent. No new test is needed. The existing behaviour is a level-5 spell enabled at player level 5, and any current test of it should pass unchanged.